On a subscription plan's checkout, picking an already linked wallet (GoPay, ShopeePay and the like) from the plan's payment list does not carry over. The checkout never takes the wallet and the list never returns to it. A linked wallet should behave like the card: the checkout takes it and the user lands back there.

Today only the `else` branch in `PaymentListSubscriptionFragment` handles a pick properly. It calls `setCountryIdSilently` and, when `fromCheckout` is set, calls `subscriptionViewModel.updatePaymentMethodState(checkoutPrice, paymentId)` and `returnToCheckout()`. Wallets go through `SubscriptionPaymentSelectHandler` instead. When a wallet is already linked, that handler's true branch only calls `getViewModel().selectPaymentMethod`, so the checkout is never told about the choice. The OVO3 path does nothing when its payment token is still valid. I could copy the checkout update into each handler branch, but then the same rule would live in several places. Instead I'll pull the `else` body out into a public `chooseMethod(paymentId)` on the fragment. The `else` branch, every true branch, and the valid-token OVO3 path will call it. The handler's doc comment needs to match the new behaviour.

Leaving the list for the checkout could make observers there replay an old payment state and reopen the payment page. That probably means resetting `paymentStatus` in `openPaymentPage`; I still need to check. The UI test should select a wallet on the plan's list and assert that it comes back to `subscriptionCheckoutFragment` showing that wallet. It should also assert that Buy then opens that wallet's page, not the card page.